The list rows built by CustomSimpleAdapter should show their images reliably. Each image should download in the background and be kept in memory by URL. A recycled row must end up with the image of the URL it asked for most recently, not a late result from the row it used to be.

Today CustomSimpleAdapter holds an ImageLoaderList and builds its own in the constructor from the adapter's context. Because getView reuses convertView when one is supplied, the same ImageView can ask for several URLs in turn while downloads are still running. Whether ImageLoaderList handles that, or caches at all, still needs a look. I want a single loader that clearly does both. I am moving the adapter to the general ImageLoader instead of patching the list-specific class. ImageLoader keeps the same constructor shape, taking a Context, and exposes DisplayImage(url, imageView), so getView probably keeps its call unchanged. I still need to check that the call's signature matches. I also need to check whether any other code still uses ImageLoaderList.

ImageLoader records the latest URL per ImageView in a WeakHashMap and returns a cached bitmap at once. Otherwise it downloads on a fixed pool of three threads and posts the bitmap to the main looper, applying it only if that view still wants that URL. A failed download returns null and leaves the view untouched. Each adapter still gets its own loader, so the cache is per adapter. A test should pin down three things. A cached URL is applied synchronously. When a view is rebound to a second URL, the first download finishing later does not replace it. A failed download changes nothing.